In the store list, items without a logo sometimes show another store's logo instead of the default placeholder, especially after fast scrolling. This happens because list rows get reused. Each item without a logo should reliably show the default image so users never see a logo attached to the wrong store.

StoreListAdapter recycles views through a view holder, and each row has a left and a right PicassorView. When an item has a logo URL, the view gets setImagePath, which probably starts a Picasso load. When the URL is null or empty, the code just calls setImageResource with default_image. If the recycled view still has a Picasso request pending from the item it showed before, that request can finish after the placeholder is set and overwrite it with the old item's logo. That explains the wrong logos that appear after scrolling.

The fix is to call Picasso.with(context).cancelRequest on picassorViewLeft or picassorViewRight before setting the placeholder, in both else branches. I prefer cancelling over loading the drawable through Picasso, because the direct setImageResource already works and only needs the stale request stopped. This needs the Picasso import, and it assumes PicassorView is an ImageView that Picasso targets directly. I still need to check that setImagePath loads into the view itself rather than into a separate Target. A test should bind a row with a URL, rebind it to an item without a logo, and confirm the default image remains once loading settles.